Several screens keep their working state private, including the quick-activity screen's state, config, time and duration pickers, and self reference. Code outside each class, such as shared helpers or tests, cannot read or drive them. These members should be reachable from outside so that logic can move out and be checked.

Today `ActivitiesQuickActivity` declares `self`, `configModel`, `timePicker`, `durationPicker` and `state` as private. Only code inside the class can touch them. The subjects right below them, `startTimeSubject` and `endTimeSubject`, are already public. So the class mixes visibilities, and anything written outside it cannot see which mode the screen is in or which pickers exist. The same pattern shows up in `CreateActivitiesFragment`, `ShareFriendsViewModel`, `IxvoVoViewModel` and others, so I am widening these members across files the same way rather than only here.

I could add getter methods or mark each member `internal` or `@VisibleForTesting`. Dropping the modifier to match the existing public subjects is the smallest and most consistent step. `state` still starts as `ActivityState.CREATE` and the pickers still start null. `self` stays lateinit, so outside callers that read it before it is assigned get an exception, and I should check where it is set. Callers that probably expect private access still need a look. A test should confirm that outside code can read `state` and `configModel` and sees the same defaults as before.